Some small Kotlin style problems in the web view client are causing lint warnings and adding noise. In onReceivedHttpError, a status code is declared mutable but never reassigned. In shouldInterceptRequest, the request URL goes through an extra temporary, and the local-bundle path is declared first and assigned later. Tidy these so the code reads idiomatically and the warnings go away, with request handling behaving exactly as it does now.

In onReceivedHttpError, statusCode is a var that falls back to 400 when errorResponse is null, and it is only read by the Log.d call, so it can be a val. In shouldInterceptRequest, request?.url goes into tempUri and is then unwrapped with let. Chaining request?.url?.let directly gives the same null handling and removes the extra name. appendPath is declared as an uninitialized val and then assigned from an if/else that picks either the env.js path or the static/extension/name path. Initialising it at the declaration keeps both branches the same and reads better.

Behaviour has to stay identical. The LAN-host check, including its `!= false` handling of a null host, the early return@let exits, and the null default for webResources all stay as they are. Every return@let still targets the same lambda, so none of them changes. Other files in this pass probably need similar cleanup, which still needs a look. There is nothing new to test beyond existing interception behaviour: env.js and static assets should still resolve to the same paths, and LAN hosts should still bypass the local bundle.